In a live room, if a user closes the coin wheel while a paid spin is still waiting for its result, the wheel does not go away. It stays attached and keeps receiving app events. Closing should always remove it and stop its event handling, still showing the "please wait for the result" hint.

Right now `onDismiss` in `LotteryDialogXcoin` checks `lotteryView.getIsRunning()`. When that is true it shows the hint "正在获取抽奖结果，请稍候" and returns early. So neither `EventBus.unregister(this)` nor `super.onDismiss(dialog)` runs. The fragment stays added and registered, even though the user asked to close it. An older comment says this copies the task lottery's guard. The companion comment now says the task lottery lets the close go through with the hint, so the coin wheel should behave the same way. I'm keeping the hint and dropping only the early return. Unregistering and the normal dismiss then run in both cases. The alternative is to block the close until the spin answers. That leaves the dialog hanging, and it is also probably how a stale subscriber gets left behind.

The test goes in `LiveRoomJobsTest`, next to the existing check that a closed wheel is unregistered. It enters a room and opens `rl_lottery_dialog`. It waits for "x10" and climbs to the first clickable ancestor of that label so it can start a spin. Then it taps `iv_close` right away, before the result arrives. After idling, it asserts that the "LotteryDialog" fragment is not added and that EventBus no longer has it registered. I still need to check that a spin result arriving after dismissal does no harm.